The response callbacks for the app detail screen now live in their own classes in the same package, not inside the activity. They still need to load a comment page, show the comment list and the praisers, and report a collect result back to the caller. Today those operations are private to the activity, so the callbacks cannot use them. The screen has to keep behaving exactly as before.

In AppDetailActivity, setCollectResult, showPraisers, loadCommentPage and showComments are all private. Standalone callbacks hold a reference to the activity. CommentsLoadCallback is built with the activity and a page. FollowCallback sets a field and then calls activity.loadCommentPage(1). A separate class cannot reach private members, so these calls fail to compile.

I could make the methods public or add thin forwarding methods. Dropping private to package-private is the narrowest widening that works, because the callbacks share the package. CollectionActivity's deleteCollection and CommentDetailActivity's loadComments get the same treatment. The method bodies stay as they are, so behaviour should not change. setCollectResult still sets result 40 with the "collect" and "position" extras.

I still need to check that the fields the callbacks touch are also reachable. FollowCallback assigns scrollMode and clears commentEdit. showComments reads scrollMode, and it branches when the value is 2. A test should check that a successful follow response sets scrollMode to 1 before it reloads page 1. It should also check that the collect result is still delivered with code 40 and both extras.